Background coroutines across the app are dispatched with `T.b`, an unclear name that says nothing about which thread pool the work runs on. Every such launch should use the standard, readable Default dispatcher, so that anyone reviewing the threading can see where work runs.

In the native ad listener, MibeFen verification is launched on `g0.b` with `T.b` as the context. The comment says the ad reaches the mode-1 copy only after MibeFen answers, so the dispatcher matters here. `T.b` is probably an alias for the Default dispatcher, but that needs to be confirmed before swapping. Other call sites pass it in the same way: view models, `withContext`, `GlobalScope` launches, and calls to `H.z`. Replacing it with `Dispatchers.Default` keeps the behaviour if the alias check holds. It also makes the threading choice explicit, which is better than wrapping `T.b` in a better-named local helper.

I am only swapping the dispatcher. `g0.b`, `H.z` and the other odd imports stay as they are. In this file I replace the `T` import with `Dispatchers`. Other files already have the same import change, and a search should confirm no `T.b` uses remain. A test should pin down that verification still runs off the main thread and still finishes before the ad is copied.